At end of day, a task response with both a photo and a thumbnail does not sync correctly. The thumbnail appears to be sent under the photo's file name instead of its own. On the server the two files then collide, and the URLs written back to the task response do not reliably lead to the right image. Each file should be uploaded under its own name, and after sync the task's photo URL and thumbnail URL should each return exactly the bytes of the file they stand for. We also want a test that guards this.

In SyncClient, the upload loop picks the file name from the path after its last "/". When destination is 2, it takes the name from item.getPhotoPath(). Every other destination falls through to item.getFilePath(). The thumbnail upload for a task response probably travels as destination 6. For that item, the thumbnail's own path is what getThumbnailPath() returns, but the name comes from getFilePath(). My reading is that this gives the main photo's name, Task_31.jpg, where it should give Task_31_thumb.jpg. So two different byte streams go up under one name. Whichever lands second can shadow the first on the server, and the URLs stored back into TaskURL and Thumbnail_TaskURL end up pointing at the same or the wrong file. I still want to check how the server keys stored files by name before I rely on the collision explanation. Either way, the name is plainly wrong.

The smallest fix follows the pattern already there. I'll add one more branch next to the destination 2 case, so that destination 6 takes its name from getThumbnailPath() with the same substring-after-last-slash logic. I could change what getFilePath() returns for thumbnail items, but that accessor probably feeds the actual byte read and other destinations, so changing it risks more than it fixes. The existing comment already points out that a path with no slash is used whole, because lastIndexOf returns -1. The new branch keeps that behaviour. I'm assuming getThumbnailPath() is non-null whenever destination is 6, since the branch calls it without a guard. That holds if thumbnail items are only queued when a thumbnail path exists, and I should confirm this where the items are built.

On the test side, MediaSyncTest already has an asset-photo test. Its body ends with the full sync dance: switch on wifi, log in to MainMenu, start XnappSync, idle the looper, click the first button, and wait until RtSessionControl.InitialDownload reaches 3. A second test needs the same sequence, so I'll lift it into a private static endOfDay(app, db) helper. The asset test will then seed its row, call the helper, and keep its assertions on UploadedFile and AssetPhotoPath unchanged.

The new test seeds the same database. It writes two small JPEG-like files with distinct bytes under Images/, named Task_31.jpg and Task_31_thumb.jpg. It then inserts an RtTaskResponse row for task 31 whose TaskURL and Thumbnail_TaskURL hold those local paths. After endOfDay it reads both columns back and opens each as a URL. The photo URL must return the photo bytes and the thumbnail URL must return the thumbnail bytes.

This test pins down the behaviour the user cares about: both files reach the server intact, and each column was rewritten to the URL of its own file. Because the two byte arrays differ in length and content, a name collision or a swapped URL fails the assertArrayEquals. The test reads from the app's database rather than counting server rows, so it also proves that the write-back step mapped each upload to the correct column. If the local paths had been left in place, opening them as URLs would fail outright.

I'm leaving the other destinations alone, since only the thumbnail case appears to take the wrong path accessor. Still, it would be worth a look whether any other destination needs a path other than getFilePath(), because the fall-through branch currently covers all of them.